When one of these detail screens (SpaTherapiesDetail, and the other single-fragment activities like it) is recreated after rotation or process death, a second copy of its content fragment is stacked on top of the restored one. The screen should show exactly one fragment after recreation, as on first launch.

Right now onCreate always builds a new TherapiesDetailfragment from the "spaInfo" bundle, adds it to R.id.realtabcontent, puts it on the back stack as "TherapiesDetailfragment", and commits. On recreation the FragmentManager has already restored the earlier fragment and its back-stack entry, so this adds a duplicate. The two overlap in the container and leave two entries on the back stack. The usual fix is to run the add-and-commit only when savedInstanceState is null and leave restoration to the framework. The restored fragment keeps the arguments it was given, so there is no need to read the intent bundle again.

The same pattern appears in SpaTherapies, SocialMedia, GrangeRestaurantsActivity, EventRegistration, MeetingSpaces, Organiser and NetwrokingActivity, and probably in others, so each needs the same guard. Where code outside the block reads the intent bundle (MeetingSpaces uses it for setTitleBar), that read should stay where it is. A test should rotate each screen and check that exactly one fragment sits in the container and that one back press still closes the screen.